Wrapping a Lifetime as a Lifetimed takes an anonymous object written out by hand in several places, including mapElements and a demo main. Test files have a shared helper, but production code can't reach it. There should be one shared way, usable from both production and tests, so the copies stop drifting.

In mapElements, each new key gets a nested lifetime from lifetime.nested(). That lifetime is then wrapped in an inline anonymous object implementing Lifetimed so that create(record) can be called on it. The demo main does the same thing with its root lifetime. Meanwhile the test support file next to lifetimeTest already defines an owner() extension on Lifetime that does exactly this. It lives in the default package, though, so production code cannot import it, and that is probably why the anonymous objects kept getting copied.

I'll move owner() into libraries.coroutines.extra next to the Lifetimed interface and delete the test-only copy. mapElements then becomes nested.owner().create(record), and main uses with(lifetime.owner()). The test files that imported the bare owner need to import it from libraries.coroutines.extra instead. Behaviour should not change: the adapter still lives in the nested lifetime stored in adapters. Existing mapElements tests should keep passing, and they should still show that removing a key ends that key's nested lifetime.